The project schedules work through several separate threading helpers (TaskRunner here, and others elsewhere). The optimal-ads screen should use the same shared executor as the rest of the app. Icons must still be gathered off the UI thread, and the icon builder must still be built on the UI thread once loading finishes.

Today onCreate-side setup in OptimalFragment fills an icon builder and hands a LoadRunnable to TaskRunner.runInBackground. LoadRunnable gathers the installed-app icons, assigns the fragment's own drawables list to builder.icons (not a copy), and then uses TaskRunner.runOnUiThread to queue a ResultRunnable, which builds the builder on the UI thread. Other classes are moving their background work and posting to BackgroundExecutor from the mediation threads package. Keeping a separate TaskRunner here leaves this screen on a different pool and a helper the other code no longer uses. So I switch the import and use BackgroundExecutor.execute for the load and BackgroundExecutor.post for the result.

The threading contract has to hold. I still need to confirm that BackgroundExecutor.post delivers on the main thread the way runOnUiThread did. If it does not, ResultRunnable would build views off the UI thread. The other callers that post still need a look too. The rest of the fragment stays as it is, including the ad loader and the list handoff. A test should check that LoadRunnable runs off the main looper and ResultRunnable runs on it. It should also check that the builder gets the fragment's drawables.